The "download successful" dialog in SavingReceiver that explains multipart APKs calls builder methods with unclear one-letter names. The code should use the standard AlertDialog.Builder API so it builds, reads clearly, and reliably shows the title, message and both buttons.

Right now the dialog is built with calls like a(R.string.download_successful), b(String), a(true), b("Don't Show Again", …), a("OK", …) and finally b(). These names are unclear, and they probably do not resolve against AlertDialog.Builder at all. The arguments still show the intent. The title is download_successful. The message is multipart_explanation formatted with the EXTRA_APK_FILENAME from the bundle. The dialog is cancelable. "Don't Show Again" routes to onDontShowAgain, "OK" routes to onDismiss, and the dialog is then built and shown.

I'll map each call to setTitle, setMessage, setCancelable, setNegativeButton, setPositiveButton and create. I'll keep one statement per call rather than chaining, so the fix stays minimal. The button roles matter: "Don't Show Again" goes negative and "OK" goes positive, which sets where each button sits. A test should check the title, that the message contains the file name, and that each button calls its handler. Other files may use similar unclear names and still need a look.